When a process step's process code has no PROCESS row, or its machine code has no MACHINES row, the reply shows the description of the step before it. The reply should leave the description empty in that case, so the wrong process or machine name is never attached to a step.

The row loop reads procCode, work_ctr, mc_code and procSize for each step. It then looks up processdescr and machines_descr with pstmt1 and assigns them only inside `if (rs1.next())`. Both variables are declared outside the loop and never reset, so when a lookup finds no row the previous iteration's value is kept and output for this step. The existing comments even record this as intended behaviour. My fix is to reset both to "" at the top of each iteration, right after procSize is read. I prefer that to adding else branches after each lookup because it covers every path in one place. I also update the two comments to describe the new behaviour.

An edge case: when a MACHINES row exists but its description is null, machines_descr still becomes null. I leave that as is, and the comment keeps saying it can be null. Whatever builds the output probably needs a look to see how it renders null. The test should pin down a later step whose machine code has no MACHINES row and expect an empty machines_descr, not the earlier step's value.